The camera parameter screen's facing and orientation spinners are wired with Java 8 lambdas, which probably breaks the build under the older Java language level the project needs to compile with. The same screen has to build there while keeping behaviour the same: the chosen facing or orientation is saved and change listeners are notified only when the value actually differs.

Today `ParameterControl` builds two `SpinnerCreator`s. One offers "后置摄像头"/"前置摄像头" and maps the choice to facing 0 or 1, also setting mirror on for the front camera. The other offers 0, 90, 180 and 270 and writes the orientation. Both pass their callback as a lambda, and that syntax is what stops this file compiling at the lower language level. Other parts of the project with lambdas and method references need the same treatment. Rather than add desugaring support to the build, I'll spell each callback out as an anonymous `SpinnerCreator.Callback<String>` or `Callback<Integer>` and override `onItemSelected`, keeping the bodies exactly as they are.

Anonymous classes have stricter capture rules than lambdas. Without Java 8, any captured local must be declared `final`, so I still need to check whether `parameter` is a field or a local. `notifyChanged()` should still resolve to the enclosing instance's method. The orientation check compares the `Integer` selected against `getOrientation()`, so I'll confirm that getter returns a primitive, so the comparison stays numeric. A test should pin down three things: picking the front camera sets facing 1 and mirror true, re-selecting the current value does not call `notifyChanged`, and picking 180 stores 180.